When the channel pager switches from another user's channel to my own, or back, the Like tab does not appear or disappear. The tab list stays as it was first built. Only my own channel should show the Like tab, and switching channels should update the tabs.

Right now `reload(userIdx)` stores the new index and pushes it to every existing `ChannelAbstractFragment`. The fragment list built at construction is left alone. So if the adapter was created for another user's channel (only `MAX_SIZE` tabs) and later shows mine, the extra Like tab never shows up, and the reverse is also true. I'll work out whether the new `userIdx` is the logged-in user's, checking for an empty string and comparing against `AccountManager`'s stored index. I'll compare that with whether the current list has more than `MAX_SIZE` entries. If they disagree, I rebuild via `setFragments(userIdx)`, call `notifyDataSetChanged()` and return. Otherwise I keep the cheaper in-place reload.

`FragmentStatePagerAdapter` keeps showing its cached fragments unless `getItemPosition` says they moved. So I'll override it to return the fragment's index in `fragments`, or `POSITION_NONE` when it is no longer there. That way a rebuilt list actually replaces what is on screen. A test should cover own→other and other→own switches changing the tab count, and same-type switches keeping the fragment instances.